The track's scale selection is stored and exposed under the name "pattern index" (getPatternIndex/setPatternIndex, nextPatternNote), even though it picks an entry from ScaleLibrary, is saved to XML as "scaleMode", and is set by the scale switch button on the synth step screen. "Pattern" already means something else in a sequencer, so anyone reading the step screen, note manager, XML loader or tests is misled about what the value controls. The goal is for the naming to say "scale" for the index and "arpeggio" for the note walker, with no change to behaviour or to the saved song format.

Right now Track keeps an int patternIndex. The scale SwitchButton handler in SynthStepScreen writes 0–3 into it, and any other selected index falls back to 2. clickOnStep logging, updateStepScales and updateNoteStates all read it back to look up a Scale in ScaleLibrary. nextPatternNote wraps the field modulo the scale count and then picks a note according to arpeggioMode. Each of these uses is a scale selection, so the name "pattern" hides what the value really is and invites confusion with step patterns.

The fix I'm making is a rename: the field and its accessors become scaleIndex/getScaleIndex/setScaleIndex. nextPatternNote becomes nextArpeggioNote, because what it produces depends on arpeggioMode. I considered keeping the old accessors as deprecated delegates, but every caller is in this codebase, so a clean rename is simpler. The persisted XML attribute stays "scaleMode" and SongXmlHandler still reads scaleMode, so existing songs load unchanged. I'm also tidying the setSample parameter name while I'm in Track.

Every call site has to move together. That means the five switch branches and the three lookups in SynthStepScreen, the SongXmlHandler setter, SongStepNotesManager (semitoneAt and the arpeggio call), and SynthScreensTest. The default-to-2 fallback and the modulo wrap in the arpeggio method keep their current behaviour. The existing test already pins down what matters: tapping the scale button advances getScaleIndex by one. A save/load round trip that checks scaleMode still restores the index would be a worthwhile extra check on the file format.